Each test class carries its own copy of the same small helpers: reading a TextView's text, certifying and creating a second player on the stub server, and waiting on the main looper. The copies drift apart and clutter the tests. These shared bits should live in one place, so tests read as scenarios and stay consistent.

In StartTest there is a static text(Activity, int) that casts a view to TextView and returns its text. takenNameIsRefusedByTheServer sets up a rival player by hand: it calls certify for "other-device", pulls out uname as the sid, then calls creat with pname=abc. StrengthenTest, ArenaTest and SecretaryTest repeat the same text helpers, the same certify-and-creat sequence and their own looper-polling loops. I am moving the waiting into a shared Waits class (shown, until, fight, over). Creating another player, and calling the server as that player, become AppTest helpers: other(device, name) returns that player's sid, and as(sid, path) makes a request in that player's name. I am putting them in the base class and not in a second per-test helper because every test already extends AppTest.

In StartTest this means the local text helper goes, along with its TextView import, which nothing else here uses. The rival setup becomes other("other-device", "abc"). The test still has to pin down that a taken name is refused, with rt_74 as the message. I must make sure other() calls creat with the same avatar=1 and empty invitecode, so the name "abc" is really taken before the click.